On the main screen, after a user doubles an award, the success red-envelope dialog should show how much that award was worth. When a second award is doubled later, the dialog should show the new award's amount. It should not repeat the first award's amount or show some other figure such as the account balance. Users rely on this number to see what they just earned, so a stale or wrong value breaks trust in the rewards. A regression test should pin this behaviour.

DramaMainFragment exposes showDoubleItSuccessRedEnvelopeViewDialog, which takes a ReceiveAwardBean and shows a dialog whose tv_balance_num text field should carry the award's amount. What goes wrong today needs a closer look in the fragment. The likely cause is that the dialog or its view is built once and kept, so a later call reuses the text bound for the first award. Another possibility is that the figure comes from the signed-in config's balance instead of the bean. The fix belongs in how the fragment binds the amount each time it shows the dialog. The dialog should read from the bean it is given, not from cached state.

A Robolectric test should cover the scenario where this fails: two awards in a row. The config answer is set with balanceInfo.showBalance "3", a value different from both awards, so the test also catches the figure being taken from the balance. The test shows the dialog for an award of 1.0, dismisses it, then shows it for 2.0. It then asserts that the latest dialog's tv_balance_num reads "2". That also fixes the formatting: a whole amount appears without a decimal part.

The fragment cannot be fully started in a test, because its start-up path stops in TabListBuilder, as the existing test in this class pins. So I add it to a plain FragmentActivity with its maximum lifecycle set to CREATED and commit it at once. That needs imports for Lifecycle, TextView, the app's R, ShadowDialog and ReceiveAwardBean. Whatever the fix touches must work with the fragment only created, without depending on views built in later lifecycle steps.